Recharging a card through the XF ("Innover Card") Bluetooth 4442 reader is broken. On that screen, picking 圈存 orders from the money and gas order lists does not reach the recharge screen's selected list or total. The BH and BXD readers already behave correctly. XF users need their selections and totals passed along the same way so they can recharge and write the card.

When a row's checkbox changes, the money list adapter and its gas counterpart push the current mQuanCunItemInfoList and mTotal into static fields on the owning activity. They find that activity through a chain of class checks. The BH branch compares mContext.getClass().toString() against a literal "class pw.zalvitix.xftec.act.home..." string. The XF Bluetooth activity has no branch, so its mQuanCunList and mTotal never change and the recharge step sees no selection. I'm adding one more else-if for CongZiBTCardQuanCunAct_4442_XF. I'll use instanceof rather than copying the string comparison, because a typo'd string fails silently and instanceof also covers subclasses. The existing branches stay as they are. The same branch has to go into both the money and gas adapters, and the import goes into each.

A test should drive the XF flow end to end. It should select orders on the money and gas lists, check that the XF activity's list and total match what was selected, and confirm that the recharge then writes the card. Deselecting a row should lower the total again.